The sound-on setting lives in a field called `paused`, and the vibration-on setting lives in one called `enabled`. Neither name says what it holds, and `paused` is easy to confuse with the MIDlet's real pause state. Both settings should carry names that say plainly what they control, without changing any behaviour.

`SystemData.paused` is the sound-on flag. `setSoundEnabled` sets it, `playSound` checks it, and `DataStorage` stores it as byte 1. `SystemData.enabled` is the vibration-on flag, stored as byte 2. The comment in `SoundEngine` has to explain that `paused` means sound on. `SystemData` also has a separate field whose doc comment says it is true while the MIDlet is paused, so the current naming invites mistakes. I am renaming the two fields to `soundEnabled` and `vibrationEnabled`, keeping their defaults of false and true.

Adding accessors or changing the record layout would be more than this needs. The stored byte order stays the same, so settings already saved still load correctly. Every reader has to follow the rename: `TitleScreen`, `SoundEngine`, `DataStorage`'s comment and code, and the other screen's options menu and `toggleOption`. The tests read fields by name through `game.data(...)`, so `RoundTest` and `FrontEndTest` need the new names. They should keep checking that the star key and the options toggles flip sound, and that the value survives a restart.